Machines lose their contents when the world is saved and reloaded. Input, output and upgrade items sitting in a machine such as the Pulverizer come back empty. Only the progress value survives the reload. Players should find every slot just as they left it, including any finished product and installed speed upgrades. Running a machine should also count as a change the game saves, so the world does not treat a working machine as unchanged. Without this, items are silently destroyed.

Today TileMachine's func_145839_a reads only "Progress" after calling super, and func_189515_b writes only "Progress" onto the parent's tag. The item handler in the `inventory` field is never written, so every slot starts empty after a reload. The handler is probably an ItemStackHandler, which already offers serializeNBT and deserializeNBT. The simplest fix is to store its compound under an "inventory" key next to Progress and read it back in the load method. I do this in the shared base class so every machine gets it, rather than in each subclass.

Saving the data is only half of it. The world has to know the tile changed. TileEnergy.sendUpdateIfChanged already finds out when the screen-facing tag differs from the last one sent, so that is a fitting spot to call func_70296_d (markDirty). Then any change that reaches the screen also schedules a save. I also update its doc comment. The shift-click override on ContainerWithInventory belongs to the same batch of fixes, but it touches no persistence.

For the test, I extend speedUpgradesCountOnlyInTheirSlotAndBesideTheLowerOnes. It runs a Pulverizer with coal and one mk1 upgrade, then writes it with func_189515_b into a fresh NBTTagCompound. A new TilePulverizer reads that tag with func_145839_a. The test then checks the first five slots by their string form. It expects the leftover coal, the coal dust output and the speedupgrade_m1, with the last two slots empty. That confirms slot positions survive the round trip, not just the item counts, and that empty slots stay empty.